Our load-more RecyclerView adapter notifies RecyclerView with the wrong positions and counts. This happens when the loading footer is toggled and when a new page is appended, so rows can go stale, flicker or animate badly. Each change should report exactly the rows that were inserted, removed or changed.

Today the isShowLoadMore setter calls notifyItemRangeChanged(list.size - loadingCount, list.size + loadingCount). That treats the second argument as an end position, but it is an item count. It also reports a change when the footer row actually appears or disappears. addList makes the same mistake with oldSize - loadingCount and list.size + loadingCount, and appended rows are reported as changed rather than inserted. As I read the comments, a non-empty list shows the footer after its last item, and an empty list shows a single empty row. So toggling the footer is an insert or a remove at list.size. It only needs a notify when the list is non-empty and the value really changed, which means I keep the previous value of the field.

In addList, if oldSize is 0 the empty row gets replaced, and notifyDataSetChanged is simplest there. Otherwise I insert newData.size rows at oldSize and rebind from oldSize - 1 through the end, because the old last item and the footer probably depend on their position. Computing the count from itemCount is safer than trusting loadingCount. A test should check the exact notifications for a footer toggle on an empty list and on a non-empty one, and for an append to an empty list and to a non-empty one.